In the submitted-report screen's menu setup, the value used to tint the email and clone icons is named `luminance`. It actually holds a colour, black or white, chosen from the club colour's brightness. The name misleads anyone reading or changing the tinting code. It should be named for what it is, with no change to how the icons look.

The code parses `ClubColors.instance.clubColor` and computes one minus the weighted red/green/blue sum over 255. It then maps the result through `let`: below 0.5 gives `Color.BLACK`, otherwise the other branch applies. So the value stored in `luminance` is a colour int, not a luminance. It is passed straight to `PorterDuffColorFilter` with `SRC_IN` for the `i_email` and `i_clone` icons. A reader could easily take it for a brightness number and compare it to a threshold again, or pass it somewhere that expects a fraction. I'm renaming it to `iconColor`, and its two uses in the filter constructors change with it.

I'm not splitting out a helper for the brightness test, even though the same formula appears elsewhere (for example in the header text colour code, which I'm renaming to `textColor` in the same pass). That would be a larger refactor, and for now the goal is only clearer names. Behaviour stays the same, including the `!!` on the icons, which throws if the menu layout lacks an icon. No new test is needed beyond checking that the menu still tints as before on a light and a dark club colour.